The student planner tests never check what the exam schedule, grades and notebook screens do when the school server is unreachable. We need coverage showing each of these screens falls back to its "try again" retry view, so a regression there is caught.

StudentPlannerTest currently covers the happy paths. One example is the note screen, which shows "Read chapter 5", has three tabs and shows its summary text. No test in StudentPlannerTest stops the server and opens a screen afterwards. The three student screens ExamScheduleStudent, StudentsResultGrades and NoteBookStudent probably share the same offline handling, where a failed request leads to the retry view with R.string.try_again. So one test that stops the server and walks all three is enough. I would rather not write three near-identical methods.

In the loop I build each activity with Robolectric.buildActivity(screen).setup(). Then I use Server.await with StudentSession.shows to wait for the try_again text. The failure is asynchronous, so a single immediate check would be flaky. I read the string through activity.getString so the check follows the resource and not a hard-coded literal. The loop needs imports for Activity and Arrays. I will leave it to the existing teardown to deal with the stopped server. It probably restarts the server or tolerates the stop, but I should check that.